Several screens and base activities extend the in-house AppActivity base class instead of the standard AndroidX AppCompatActivity. We want every activity to sit directly on AppCompatActivity, so the app follows the normal AndroidX activity contract and the custom base can eventually be dropped.

Right now BaseSessionActivity extends AppActivity, and so do BaseActivity, BaseNoBindingActivity, CheckInHistoryActivity, CheckInDetailsActivity and ZoomableImageViewActivity. AppActivity probably adds little beyond what AppCompatActivity already gives, and keeping it ties every screen to a wrapper whose behaviour is unclear. The simplest fix is to change each superclass to AppCompatActivity and import androidx.appcompat.app.AppCompatActivity. Rewriting AppActivity as a thin alias would keep the extra layer, so I'd rather not. In the same pass, ZoomableImageViewActivity's Glide callback moves from the custom ImageTarget to Glide's own CustomTarget.

The risk is that subclasses call or override something that exists only on AppActivity. BaseSessionActivity's lifecycle hooks, broadcast receivers and AppPrefs session/PIN flags still need a look to confirm they only use framework methods. Other subclasses may need the same check. A test should confirm that each activity still launches and that a return to the app still opens EnterPinActivity.